When the all-brands list opens before the recommended (hot) brands have arrived, or if that request fails, the list comes out wrong. The letter groups shift and the last letter goes missing, because positions assume a 热门 group at the top. The list should always start with 热门, even while it is empty, and every letter group should show, down to the last one.

In AllBrandsFragment's expandable adapter, getGroupCount returns mFirstLetters.size() plus one only when mHotBrands is non-empty. The rest of the adapter still treats position 0 as the hot group and offsets every letter position by one. So with no hot brands the count is one short: position 0 is still read as 热门 and the final letter falls off the end. I could make each lookup depend on whether hot brands exist, but that conditional offset would have to be carried into the group, child, type and header methods. It is simpler to always count the hot group, so the count becomes size plus one. An empty 热门 group is harmless and keeps the layout stable when hot brands load later. Separately, the ViewPagers in WatchSelect and TryOnFragment should use getChildFragmentManager. Their pages are nested fragments, and using the parent manager is probably wrong once a second MainFrame is built in the same test run.

For the test, I'll pull the activity construction into a static helper so a second MainFrame can be opened after pointing Configuration.NetApi.REC_BRANDS at an unreachable local port. That way the recommended-brands request never succeeds. Then I'll wait until the adapter has 9 groups and assert that group 8 is "X". That pins the last letter at the end and confirms the hot slot stays counted.